The miss listener for Lottie notes still calls the rhythm activity through accessors and fields that no longer match the renamed members on `RhythmBaseActivity`. Examples are `getNoteStates`, `pendingState`, `getHitLabelView`, `getHitEffectView`, `getResultAnimations` and `getAnimationDir`, so the listener is out of step with its host. It should use the host's current names, keep miss detection and the miss animation working as before, and let the module build again.

Today the listener checks whether the note's progress is past 0.92 and its state in the host's map is still `Nothing`. If so, it marks the note `Miss`, resets the host's pending counter to 0, hides the two hit visuals and calls `onHit(true)`. It then loads the "miss" Lottie into the result view at `index`, makes that view visible and plays it. The host activity now exposes these members under new names: `getViewMap`, `currentCount`, `getComboText`, `getComboImage`, `getLottieViews` and `getFileCache`. The result-view list also holds pairs whose `getSecond()` already has the Lottie type, so I can drop the cast on the `.b` field.

I only rename the references and keep the logic unchanged. The guard still depends on the `Nothing` state, so later updates past 0.92 do not report the same miss twice. I still need to confirm that `currentCount` is a field the listener can reach and that `getLottieViews()` returns pairs typed to `LottieAnimationView`. The same rename runs through other callers, so those need checking too. A test should show that one update past 0.92 marks the note `Miss`, hides both visuals, calls `onHit(true)` exactly once and plays "miss", and that a second update does nothing.